This file still refers to three helper classes, one in the billing interactors package, one in the client entity package and one in the TV channels package, under names those classes no longer have. Their declarations and other call sites across the project now use new names, so this file fails to compile and holds up the build. Every reference, both imports and call sites, should point at the current class names. The same arguments should be passed and the observable chains should behave exactly as they do now. This is a rename fix only.

The class `BillingManager$$ExternalSyntheticLambda33` is a large Function<Any, Any> that switches on an index and builds Rx chains in each branch. Three of those branches use helper classes from other packages. In one, a withRx observable is flatMapped through `PlayPurchaser$$ExternalSyntheticLambda3`, built with the interactor and the index 4 and cast to Function<Any, Observable<Any>>. In another, a local season observable is mapped through `AuthImpl$$ExternalSyntheticLambda7` with 25. In a third, a wrapped business-logic observable is mapped through `TvChannelPlayerScreen$$ExternalSyntheticLambda26` with 8 and later switchMapped through the same class with 9. Each helper is imported by its backticked `$$` name.

The cause is simply that those classes are being renamed. The matching edits elsewhere show it. CountriesRepositoryImpl and the connection-aware retrier now construct PlayPurchaserDispatchFunction where they used the old PlayPurchaser name, and RepositoryResultFunction moves from PlayPurchaserLambda3 to it as well. ContentRepositoryImpl switches to AuthImplLambda7, and LoginOptionsFunction now uses TvChannelPlayerScreenExternalSyntheticLambda26. Once the declarations carry the new names, this file's imports no longer resolve. So I only need to point its imports and its four call sites at PlayPurchaserDispatchFunction, AuthImplLambda7 and TvChannelPlayerScreenExternalSyntheticLambda26.

I'm not restructuring anything here. There is a tempting alternative: inline those small dispatch functions as lambdas, since they are just indexed switch tables. That would mean understanding what branches 4, 25, 8 and 9 do inside each helper, and it would split behaviour away from the other callers that share those classes. The goal is to get the build green without changing semantics, so a straight rename is right. I'm also not touching the other `$$`-style imports in this file, such as `UseCaseOfflineCatalog$$ExternalSyntheticLambda26` and `ExoTask$$ExternalSyntheticOutline0`. Other files are still moving names in both directions; LoginOptionsFunction, for example, goes back to the backticked `AppStatesGraph$$ExternalSyntheticLambda1`. I should only follow what the declarations actually are right now, and I'll check that each remaining import still resolves.

Some edge cases deserve a glance. The constructor arguments have to stay identical: (interactor, 4), (25), (8) and (9). These integers select branches inside the helpers, so a slip would quietly change behaviour rather than fail to compile. I should confirm that the renamed classes kept the same constructor signatures; probably they did, since the other call sites pass the same shapes, for example (this, 27) and (requestObservable, 1). The unchecked casts to Function<Any, Observable<Any>> still need to hold. That depends on the renamed classes still implementing Rx Function, which I should verify on the declarations. Because the new names have no `$` characters, the backticks come off.

Beyond this file, I'd search the project for any leftover reference to the three old names. That includes Java call sites that use `new` and Kotlin ones without it, plus any reflective or string-based lookup. The old and new names must not both be present as separate classes, or callers could end up split between two copies.

For testing, compiling is the first gate. Beyond that, a test should pin down that the affected branches give the same emissions as before. The flatMap branch with index 4 should still produce the purchase flow from the interactor. The season branch should still map through helper index 25. The business-logic branch should still map through index 8, then run the doOnNext, then switchMap through index 9. Checking the values emitted for a fixed upstream input would catch a wrong index or a mistaken class.